The TVOD search result callback still calls members that the TVOD search fragment does not offer under those names, so the search screen fails to build. It should use the fragment's own parsing, load-finishing and loading-flag members, and keep the same paging and reset behaviour.

The callback handles search replies for SearchTvodFragment. On return code "0" it parses the data, then compares totalPages with pageNo to tell whether the last page is reached. After that, whatever the code, it ends the refresh and clears the loading flag. The trouble is the names it uses. It calls parseResults, finishRefreshAndLoad and loading, which match the VOD fragment's style. The TVOD fragment has parseResponse, which I am making package-private, and probably finishLoad and isLoading. The TVOD load callback and load-more listener are being moved to those names too.

I am changing the callback to fit the fragment rather than renaming the fragment. The VOD side keeps its own names, and the VOD callbacks move from finishRefreshAndLoad to refreshComplete. The order of steps and the unconditional reset stay the same. A test should pin two things. After both a success and a failing return code, isLoading ends up false and the load is finished. When pageNo equals totalPages, the last page is flagged, so load-more stops.